Another test class, also named BrowseJobsTest but in a different package, keeps its own copies of the gesture helpers that simulate a user pulling a list up and tapping a row. These copies have started to drift from the ones in the activity's BrowseJobsTest; for example, the list is measured to a different height. We want one shared implementation of these gestures so both test suites simulate the user the same way.

In the activity's BrowseJobsTest, pullUp, row and both tapRow overloads are package-private static helpers. pullUp sends a down, move and up sequence to a PullToRefreshLayout. row measures the RecyclerView to 480 by 2400, lays it out, and returns the item view at the position. tapRow works out the middle of the row, or of a child view inside it, in window coordinates. The other BrowseJobsTest has its own copy of this logic with a 1600 height. Because it sits in another package, it cannot call these helpers. I want that class to keep its helper names and delegate through the fully qualified class name. That calls for making these four methods public, and nothing more. Moving them into a new shared utility class would also work, but the activity test already holds the reference version, so exposing it is the smallest step.

Once the other copy delegates, its taps will measure rows against the 2400 height instead of 1600. A row that lay outside the shorter layout but inside the taller one will now get a view holder. Rows a test expected to be off screen may now behave differently, so the existing tests in that class still need a run. There are no new behaviour tests. The point is that both suites still pass with one gesture implementation.